Tests that wait on Picasso with awaitRunning push the simulated main-looper clock about five times faster than real time. Timed behaviour such as the splash's dismissal after SHOW_MILLIS can fire before Picasso's result arrives. Waits should keep simulated and real time roughly in step.

Right now awaitRunning loops up to 200 times. Each pass idles the main looper for 50 ms of simulated time and then sleeps 10 ms of real time. Picasso delivers results from its own threads in real time, so about 250 ms of simulated time passes for every 50 ms of real waiting. That hurts once SplashAD places the feed ad's own view in the container. A splash test probably has to see that view and the loaded picture while the splash is still shown, but a 5000 ms simulated SHOW_MILLIS runs out after roughly one real second. I could lengthen the real sleep and keep the 50 ms idles. Instead I shrink the idle step to 10 ms, matching the sleep, so simulated and real time move at roughly the same rate and timers fire in smaller increments.

I raise the iteration cap from 200 to 1000. That keeps the total simulated budget at 10 seconds, the same as before. The real-time ceiling rises to about ten seconds, but only a wait that is going to fail reaches it. The final assertTrue stays unchanged. Other callers of awaitRunning, and any tests that depended on the faster clock, still need a check that they pass at the slower pace. The splash test should pin down that the ad's own view is in the container before dismissal.